The ant complaint list query on the map screen sends a user id taken from a package-level `userId` value instead of the current signed-in user's id. The query should always use the current signed-in user, so each user sees their own complaints.

`queryAntComplainPage` passes the package-level `userId` into `mRespository.queryAntComplainPage` along with the paging and filter arguments. The comment next to it says the value comes from the package level, unlike the feedback methods, which take the id from their caller. If that value is set once and not refreshed, the query probably uses a stale or empty id after logout and a fresh login. The package already has `getUserId()`, which several screens use for the signed-in user, so I call it at query time and import it in place of `userId`. I also update the comment so it describes the new source.

I don't want to add a `userId` parameter here and push the lookup onto the map screen's callers. That would change the signature for no gain. The other screens that still use the package-level `userId` get the same switch, and some need the fully qualified name to avoid clashing with their own `userId` or `getUserId` members. A test should sign in as one user, switch to another, then run the query and check that the repository receives the second user's id.